When submitting a transfer gets an HTTP 500, the presenter quietly resends the same request once, and shows the system-problem error only after a second 500 in a row. A silent retry can duplicate a transfer and behaves differently from the list requests. A 500 should show the system-problem error right away, with no automatic resend.

Right now, in the response handler for submitTransfer, a 500 checks the inSalesRetried field. If it is false, the handler sets it and calls submitTransfer() again. Only a second 500 in a row shows error_system_problem. The flag is cleared on failure in a(Throwable) and on any other status code. Resending a submit is not harmless: if the server did the work before it failed, the user could end up with two transfers. It also makes submit act differently from the list requests, which probably just show an error for any status other than 200. That is what the comment I'm writing says, and it is worth a quick check. Keeping the retry but only for certain cases would still risk a duplicate, so I'm dropping it.

So the 500 case goes straight to the null-context check and the error message. Once nothing reads inSalesRetried, the field and every place that resets it go too. A 200 still shows loading and calls loadAllTransfers(). A test should pin down that a 500 calls showError with the system-problem string and that submitTransfer is not called a second time.